The download code no longer builds against the current packages. The directory lookup for a file's sort direction now sits on the download package's own manager class instead of a separate storage class, and SelectionMode has moved to a selection package. This manager has to compile again and keep building the same local path for each queued file.

This DownloadManager builds each DownloadInfo path by joining the directory for fileInfo.sortDirection with fileInfo.title. It then checks localFiles and downloadingFiles for a match before queuing. It gets that directory from DownloadStorage.getDir and imports SelectionMode from the state package. Both now live elsewhere: getDir is on download.DownloadManager, and SelectionMode is in the selection package. I point both references at their new homes.

Because this class is also named DownloadManager, importing download.DownloadManager would clash with the class's own name. So I call it by its fully qualified name at the one place it is used and drop the import. Path building and the duplicate checks otherwise stay as they are. I still need to confirm that download.DownloadManager.getDir keeps the same signature and returns the same directory for each sort direction. If it does not, existing local files would stop matching. A test should pin down that a known sortDirection and title produce the expected absolute path, and that a file already present locally is not queued again.